On the assets inventory screen, the brand spinner ends up completely empty when loading assets fails, when the server returns no asset list, or when it returns an empty one. The "Select brand." placeholder never appears, and whatever inventory was shown before stays on screen. Also, if the user switches brands quickly, a slow response for an earlier brand can land after a newer one and overwrite the list with the wrong brand's inventory. The spinner should always show the placeholder when there are no assets. The inventory list should match the brand currently selected.

Right now addDefaultAssetModel builds a fresh empty assetModels list and then loops over it to insert the "Select brand." placeholder. Because the list is empty, the loop never runs and setupExpenseTypeSpinner gets an empty list. In getAllAssets, onResponse only falls back to addDefaultAssetModel when the asset list is null. An empty list goes straight to the spinner. Separately, fetchInventoryList has no idea which brand is current when its callback arrives. It overwrites assetInventoryLists with whatever comes back. It also trusts that getAssetInventoryLists is non-null whenever the body is.

I'll make addDefaultAssetModel insert exactly one placeholder, with an empty id and the "Select brand." label. It also needs to reset state: selectedAssetId goes to "" and assetInventoryLists to a new empty list, which goes to showInventoryList. Then aviLoader is hidden, since a failed or empty asset load can leave the loader and stale rows behind. In onResponse, the fallback condition widens to cover an empty list as well as null. The onFailure comment gets updated to match.

For stale inventory results, I considered cancelling the previous Call. That means keeping a reference and also handling the cancellation failure path. It's simpler to make assetId final and compare it against selectedAssetId at the top of both onFailure and onResponse, returning early if they differ. This assumes selectedAssetId is set to the new id before fetchInventoryList is called, probably in the spinner's item-selected handler; I still need to check that. An early return also skips aviLoader.hide in that callback. That is fine only if the newer request hides the loader itself, which it should. selectedAssetId also has to be non-null at callback time, or the comparison needs care. Since assetId is the receiver of equals, a null selectedAssetId just yields false rather than a crash. The response check also gains a null guard on getAssetInventoryLists, so a body without a list shows the empty state.

A test should pin down several things. A null asset list, an empty one, or a network failure each leave the spinner with a single "Select brand." entry and an empty inventory list. A non-empty asset list goes straight to the spinner. A body with a null inventory list shows the empty state. The staleness test selects brand A, then brand B, and delivers A's response last. B's inventory must remain displayed.